The BottomAppBar's pending-menu field and its translation helpers have opaque names: C0, G, H and q. The menu animation listener, the translate runnable, their doc comments and their tests all have to refer to them that way. I want these members to have descriptive names so that the menu-swap-after-animation logic and its tests can be read and checked without guessing. Behaviour must stay exactly the same.

Today BottomBarMenuAnimListener reads bottomBar.C0 as the pending menu resource id. If the animation was not cancelled and C0 is non-zero, it resets C0 to 0, clears the menu and calls q to inflate the pending resource. It then sets the menu view's translation from G, and the code comment says this is posted when the menu was just re-inflated. TranslateMenuRunnable also calls G, and FabTranslateCallback's test checks against H. Nothing is broken. The problem is that some comments have to explain what C0 means. I'm renaming them on BottomAppBar: C0 becomes pendingMenuResId, G becomes getActionMenuViewTranslationX, H becomes getFabTranslationX, and q becomes inflateMenu. Then I'm updating every caller and comment to match. I'm not adding wrappers around the old names, because keeping the old names around would leave the confusion in place.

This BottomBarMenuAnimListenerTest only needs its references updated; its assertions stay the same. The first test sets pendingMenuResId to bottom_app_bar_g8, ends the animation and idles the main looper. It then expects the field to be back at 0, the menu to have one item with bottom_app_bar_share, and the translation to equal getActionMenuViewTranslationX(menuView, 1, true). The cancelled case expects the field to keep its value, the menu to stay empty, and translationX to remain 7f. Other users of the old names, including any reflection or proguard rules, probably need a look.